When the visitor details screen opens, it does not reliably use the visitor id passed in the "key_flag_id" extra. Anything set up while the view is built sees no id, so the screen can load nothing or the wrong data. The id should be available from the start of screen setup, like on the other detail screens.

Right now `UserVisitsDetailsActivity` reads `visitorId` from the intent in `initData`. A sibling screen on `VBaseA` documents that `initData` runs after `initView`. `VRefreshBaseA` probably follows the same order, though I still need to check that. If it does, anything in `initView` that touches `visitorId` sees null, including refresh or load setup triggered from there. I could instead move every consumer of `visitorId` into `initData`. But it is simpler and more predictable to read the extras first thing in `initView`. That is the same fix I'm applying to the refund, address, agency and member screens, so every activity gets its launch arguments before any view or request logic runs.

The null-intent guard stays, so a missing intent or missing extra still leaves `visitorId` null instead of crashing. `initData` is left with only `super.initData()`. A test should launch the activity with a known "key_flag_id" and check that `visitorId` is set before the first request goes out. It should also launch with no extra and confirm the screen opens without errors.